The TV button and card style objects still call helpers from an unnamed package, such as ButtonStyleDefaults. They should use the androidx.tv.material3 Button and Card defaults instead. That puts all the styles on one supported API with consistent focused and unfocused colour slots.

ActionButtonStyle.colors(enabled) currently returns ButtonStyleDefaults.ColorScheme from ButtonStyleDefaults.colors. Besides containerColor, the enabled flag sets a borderColor and a description slot. The other style objects are moving to androidx.tv.material3 ButtonDefaults and CardDefaults, and the screens now build plain Button. So this one should return ButtonColors from ButtonDefaults.colors. That API has no borderColor or description parameter. The nearest equivalents are focusedContainerColor (IrisBlue when enabled, Gainsboro otherwise) and focusedContentColor (White or NightRider). TagButtonStyle and SortButtonStyle map their slots the same way.

This is a change in meaning, not just a rename. What used to be a border colour now fills the container on focus. Any border probably has to come from ButtonDefaults.border at the call site, as the episode grid does for the last-watched state. The return type changes too, so callers that pass this to a Button need a look. I'd check, probably with a screenshot test, that focused and unfocused enabled and disabled buttons get the expected container and content colours.